The project's base `Activity` class now takes a type parameter. Fragments that reach their host activity still cast it to the raw `Activity?` type, and that no longer compiles. This breaks the contact, map and share actions in the shop profile dialog, and the same kind of call sites in several other fragments. These actions need to build again with their current behaviour unchanged. That covers SMS, call, map, share and analytics tracking.

In the shop profile dialog, `onMessageClicked`-style SMS handling, `onCallClicked`, `onLocationInfoClick` and `onShopShareClick` each cast `activity` to `Activity?` and call an extension such as `sendSms`, `dialPhone`, `openMap` or `share`. The base `Activity` type is now generic, so a bare `Activity` is no longer a valid type in Kotlin and these casts fail to compile. The fragment doesn't care what the type argument is. It only needs the extension functions, which are probably declared on `Activity<*>`, or at least accept it. A star projection is therefore the right fix. Guessing a concrete view type would be wrong, because a dialog can be hosted by different activities, and a wrong guess would be an unchecked cast that type erasure leaves unverified at runtime.

The nullable cast `as Activity<*>?` with `?.` keeps the current null handling. When there is no activity, no SMS is sent, but the analytics event is still tracked. The phone number and `userType == CLIENT` guards stay as they are. The same mechanical change is needed in the other fragments with this pattern, such as the shop profile fragment, barber info, invite and appointment dialogs, and probably others. Alongside this, analytics event builders are renamed from `add*` to `put*`. A compile check is the main test. A unit test could also confirm that SMS and call clicks still track `ContactClientEvent` with the right medium.